In the accessories catalogue, choosing a different car model from the vehicle spinner loads that model's accessories across all categories. The category toggle, however, keeps showing whatever category was marked before, such as Exterior. The list and the toggle then disagree. After a model change, All should be marked and the new model's accessories of every category should be listed.

Today, in the accessories case (kind 2), the selection handler sets `selectedVehicle` from the chosen model's code, falling back to "NA". When the code is not "NA" it calls `accessoriesViewModel.loadAccessories(selectedVehicle, "All")` directly. That fetch is right, but the toggle group `toggleAccCategory` is never touched, so a previously marked category button stays marked. I want to mark `btnAll` through `ThemedToggleButtonGroup` instead. Its select listener probably loads the selected vehicle's accessories for every category, so one action updates both the toggle and the list. I still need to confirm that the listener reads `selectedVehicle`, which I set beforehand. Calling both the selector and `loadAccessories` would risk a duplicate fetch. I also need to check what happens if All is already marked: the listener may not fire, and then no load for the new model would occur.

The "NA" guard stays as it is. The test should pick a second model after Exterior is marked. It should then expect only that model's items, for example Seat covers present and Mud flaps gone, and check that the first button, All, is marked again.